The sheet wrapper class that the service overlay relies on does not build. Its body content has no usable type, and it passes arguments to `ModalSheet` that the component does not take. The overlay file also defines its own function with the same name, which clashes with the class. I want the overlay to show its sheet through this one wrapper, and the code to compile.

Right now `SheetModalContent` stores `bodyContent` as a star-projected `Function3<*, *, *, *>`, which cannot be called as composable content. It then hands `ModalSheet` a `title` and a `content` argument, and that content is a `CollapsibleSectionBox` instance rather than a lambda. From how the sheet gets used, `ModalSheet` probably expects `tag` and a `sheetContent` lambda instead. My fix is to type the body as `@Composable ColumnScope.() -> Unit`, pass `requestId` as `tag`, and build a `sheetContent` lambda that calls `renderContent()` on the box inside `with`.

I could keep the overlay's internal `SheetModalContent` function and drop the class instead. But the shared name clashes, so I'll keep the class and delete the function. `ServiceSheetOverlay` then constructs the class with `prop`, `requestId`, `bodyContent` and `collapsed` and calls `renderSheet(this)`, and its `ModalSheet` import goes away. The removed function drew a centred title only when it was non-empty and ignored scrim taps unless `enabled`. Both behaviours need a look on the new path. A test should check that the body renders and that dismissing calls `onDismiss`.